The fake server accepts any picture code before it sends an SMS, so the tests type a fixed "ab12" and get through. The server should check the code against the picture it actually issued to that session, and the phone-binding test should still pass.

BindPhoneOneTest types "ab12" into the authcode field and expects the "验证码已发送" toast. That only works because the server side does not yet tie the picture code to anything. When the server starts checking it against the picture issued for the activity's cookie, the hard-coded value will be refused and the SMS wait will time out. So the test has to type the code the server really issued. OAAnswers.pictureCode(bind.cookie) gives that value, and reading it from the server keeps the test tied to whatever the server serves, not to a second copy of the rule.

This probably needs OAAnswers imported and the activity's cookie to be readable from the test. Other tests that type "ab12", such as the phone registration test, need the same fix. There the registration test can also check the refusal: a wrong code gives "验证码错误" with no SMS sent, the right code sends one, and sending the same code again is refused because it is used up.